The avatar target classes extend a base class called `s0.d_2` and override methods named `e`, `l`, `m` and `a`, with a transition parameter typed `t0.d_2`. These names say nothing about what each callback does, so the code is hard to read and maintain. I want these targets, and the other image-loading call sites, to use Glide's real public names so that each callback's purpose is clear.

In this fragment-package target, `AvatarDrawableTarget` extends `d_2<SuperTextView, Drawable>` on top of a `MySuperTextView`. From what each body does, `e` is the load-failed case: it sets the error drawable, turns off the rotation and cancels the animator. `l` and `m` only swap in the drawable they are given. `a` receives the loaded resource plus a `t0.d_2<in Drawable>?` transition, sets the drawable and stops the rotation. These roles match Glide's `CustomViewTarget`. So I'm rebasing the class onto that, and mapping `e`, `l`, `m` and `a` to `onLoadFailed`, `onResourceCleared`, `onResourceLoading` and `onResourceReady`, with `Transition<in Drawable>?` as the parameter type.

I'm keeping each body as it is, so behaviour should not change. The sibling targets need the same treatment: `DrawableTarget`, `UserAvatarTarget`, `AvatarImageTarget`, the adapter targets, and the `E0(c_2.h())` crossfade call. If any of them keeps the short names it will not compile against the real base class. A test should check two things: a failed load cancels animator 1 and clears show state 2, and a successful load sets the resource and also stops the rotation.